In the regular interior equivalence computation, when both out-edge and in-edge parts are enabled, the in-edge pass ignores the stand-alone blocks that the out-edge pass splits off for nodes without out-edges. Those blocks need in-edge refinement too, or the resulting partition is wrong.

Today, when mOutPart is set, the loop over qPartition's blocks creates a stand-alone block per Q-block for nodes without out-edges and collects the non-empty ones in tmpBlocks. The comment says those blocks are appended only after both loops, so neither cursor visits them. That means the mInPart loop never refines those blocks by in-edges, which is the bug. I can't append during the out-edge loop, because its cursor would then reach the new blocks and re-process them.

So right after the out-edge loop I walk tmpBlocks, append each block to qPartition.getBlocks(), store the returned cell in qBlockCell, and clear tmpBlocks. The clear matters because whatever runs after the in-edge loop, probably the final append, presumably drains tmpBlocks too. Without it the out-blocks would be added twice. I'll also update the comment. A test should use a graph where a node with no out-edges but with in-edges needs separating by in-edge structure, with both parts on. It should check that node ends up in the right class and that each block appears only once.